SignUpState's defaults constructor builds its default password-check state with six false flags followed by a mask value of 63 and a trailing null. The PasswordMatchState in the validation package does not offer that argument shape. The sign-up state should still build, and its default password state should have every rule flag off, as before.

When bit 32 of the mask is set, the SignUpState defaults constructor creates a PasswordMatchValidator.PasswordMatchState. It passes six false flags plus 63 and null. PasswordMatchState is now a data class with six Boolean parameters: isMinimumLengthError, isOneNumberError, isOneUpperError, isOneLowerError, isOneSpecialError and isNotMatch. Each defaults to false. The extra int and marker arguments don't match that class's constructor. They are also redundant, because all six values are already passed explicitly and equal the declared defaults.

I could call the no-argument form, PasswordMatchState(), which is what ForgotPasswordFeature now uses. I'll pass the six explicit false values instead, to match the same fix in State's defaults constructor. The other mask bits and their defaults stay exactly as they are. Other places that build PasswordMatchState with the mask-and-null form probably need the same treatment and still need a look.

A test should construct SignUpState with bit 32 set and check two things. The resulting password state should equal PasswordMatchState(), and its isPassword1Error, isPassword2Error and isInvalid should all be false.